Deleting one of my own scene-inspection records does not work. The delete request carries the creator's user id instead of the record's id. After one deletion, later deletions from the same list can also hit the wrong row. Deleting should remove exactly the row I chose, every time.

In the delete handler, each branch first checks that a column of the chosen row matches the current user (`bean.getUserid()`). In the else branch that column is index 7. The branch then takes `id` from that same column, so what goes to `aqxcDelete.do` is the user id, not the record id. The first branch probably has the same mistake with index 6. The two branches exist because the row layout differs. Going by that layout, the record id sits at index 4 in the first branch and index 5 in the else branch. I'll read the id from those columns and keep the ownership checks unchanged.

There is a second problem. In `onResponse` only `contentData` loses the row, while `shuiQinBean.getRows()` keeps it. After that, positions in the table no longer match the backing rows, so a second delete checks ownership and reads the id from the wrong row. I'll remove the same position from both lists. That costs nothing, whereas reloading the whole list would mean an extra request just to stay in sync.

A test should check three things:
- Deleting an own record sends that record's id.
- Deleting another row right afterwards sends that row's id.
- Trying to delete someone else's record still shows "无法删除别人创建的巡查信息" and sends nothing.